The handwriting recognition service at "/hwr/service" is split across two interfaces, HwrService and HwrService2, and callers pick one and cast. That is confusing and error-prone. Callers should see a single interface named HwrService that covers the whole service.

Right now the settings screen looks up "/hwr/service" through ARouter and casts the result to HwrService2. It uses that to read getCurrentLanguage() for the recognition-language label. If the lookup returns null, the label keeps its layout text. RecoServiceImpl implements HwrService2. Some callers, such as DrawingMvpActivity, hold an HwrService and then cast it to HwrService2 to reach the wider API. I am folding the full API into HwrService. It will extend HwrRecognizer and RecoResultStore and declare recognize, destroy, the language methods and showMessage. That way every caller uses one type, and the extra casts go away.

In this file the change is limited to the import, the cast and the local variable name. The null check and the text-size handling stay the same. Other users need the same rename: NoteSearchUtils, RecognitionContract, RecoServiceImpl, the autowired injector for SalonActivity, and the tests. In RecognitionJobsTest, the recokit aidl class is also called HwrService, so that test has to refer to it by its full name. A test should check that the route still resolves to HwrService and that the language label shows the service's current language.